QuestionActivity no longer compiles. It still uses the old parameter and property names: revealAnswerEnabled and onAnswerRevealed on QuestionAdapter, and questionText on Question. The adapter and model now use different names. The study-exam reveal flow and question loading need to build again and behave as they did before.

QuestionActivity builds its QuestionAdapter with revealAnswerEnabled = nodeName == "study_exams" and an onAnswerRevealed callback. That callback calls updateProgress() and, for study exams, saveStudyProgress(examId). When it parses questions from the database, it fills Question with questionText = questionText. QuestionAdapter and Question have probably been renamed to isStudyMode, onStudyReveal and question, so these named arguments no longer resolve. Other call sites are being aligned the same way: Exam now takes nodeName instead of examNodeKey, and ResultHistoryActivity passes empty strings and lists instead of nulls.

I only rename the arguments and keep the behaviour the same. The study-mode flag still depends on nodeName == "study_exams". The reveal callback still updates progress and saves study progress only for study exams. Adding compatibility aliases in the adapter would just keep two names alive, so I won't. I still need to check other places that construct Question or QuestionAdapter. A test should confirm that revealing an answer in a study exam triggers a progress save and that the parsed question text fills the question field.